In the search view, the private field that holds the hot-search adapter is simply called "searchAdapter". This is confusing because the same class also holds a separate adapter for local search results. A reader can easily assume the field shows search results, when it actually backs the empty-query panel: hot words, recent apps, the quick-search item, hot sites and hot games. Please give this field a name that clearly says it is the hot-search adapter, so it cannot be mistaken for the results adapter. Runtime behaviour must stay exactly the same.

SearchView keeps two adapters for resultListView. localAdapter is a SearchResultAdapter. The other is a HotSearchAdapter, stored in a field named searchAdapter. The hot-search one is created in the constructor and set on the list right away. The text-change handler sets it again when the query length drops to zero. The webView setter passes the WebView to it when the view is non-null. applySearchOrder clears it and then fills it section by section, following the characters of the configured "search_order" value. When no order is configured, it falls back to adding the hot words only.

The problem is just the name. "searchAdapter" sits next to "localAdapter", and next to a type called SearchResultAdapter. That pairing suggests the field is the general search-results adapter. In fact it is the opposite: it is what the list shows when there is no query at all. Every call in applySearchOrder uses hot-search-specific methods, such as addHotWords, addRecentApps, addQuickSearchItem, addHotSites and addHotGames. Naming the field after its type, hotSearchAdapter, makes each call site read correctly and removes the ambiguity with the results adapter.

I could go further and rename localAdapter too, or rename the HotSearchAdapter class. Renaming the class would reach into other files for no real gain, because the class name is already accurate. The only misleading identifier is this field. Renaming localAdapter would widen the change without fixing any confusion. So I keep it to one private field. Because the field is private, every reference to it should be inside this class. I'll rename all of them in one pass: the constructor, the empty-query branch, the webView setter, and each case in applySearchOrder, including the fallback branch. I still need to check that nothing reaches the field by name through reflection or tooling; that seems unlikely, but I will confirm it. No other file should need to change.

I am not changing any logic here. The order of calls in the constructor and in the empty-query branch stays the same. So do the null and empty guards around hotWordList, hotSiteList and hotGameList, the copy of recentAppList into a fresh list before addRecentApps, and the clear-then-fill order in applySearchOrder. The switch body should be identical apart from the identifier, so the sections are filled exactly as they are now. The only risk in a rename like this is a missed reference. The compiler will catch that, because the old name will no longer exist.

Since behaviour should not change, the existing expectations are what tests should hold. After construction, resultListView's adapter should be the hot-search adapter. Clearing the query text should restore that adapter and make the list visible. applySearchOrder should add sections in the order given by the configured string, and with no configuration it should add only the hot words, and only when that list is non-empty. A build with the rename plus these checks should be enough to show nothing moved.